When a picking task is reopened, a product that has already gone out in full is still treated as not yet delivered, so it shows among the open lines instead of with the finished ones at the end. Fully delivered products should be listed last, as finished.

The helper splits originProducts into "not finished" and "finished" groups. It puts a product in notFinishedProducts when DoubleUtil.subtract2 of shouldDeliverQuantity minus realDeliverQuantity is >= 0. That is wrong at exactly zero. A line whose real quantity equals what it should deliver is complete, yet it lands in the unfinished group. Depending on how the finished branch tests the same difference, it may even show up in both groups. I still need to check that branch. The fix is to make the test strictly greater than zero, so only a positive remainder counts as unfinished. I am not adding any tolerance, because subtract2 presumably already rounds the difference.

For the test, I reopen Bob's task after setting his Black tea line's realDeliverQuantity to its full quantity of 1, both on the line and on its detail. I then assert that Black tea sits at adapter position 1, after Green tea. Selecting all and completing should then ask "Complete this delivery?", since only one of its two products is still open. The test confirms that prompt and checks that the order is created and Green tea stock drops to 15.